The app still runs its background work through its own CommonThreadPool, while the shared veltenor lykit library already provides a pool for this. The settings screen's cache clearing, and the other callers, should run on the library's pool so the app stops keeping a duplicate threading helper.

Today clearCache in SettingUI shows the waiting dialog and then hands a SettingUiClearCacheTask to CommonThreadPool.submit. The same CommonThreadPool.submit call appears in MessagePictureListener, AvatarSelectListener, DoctorUI, the pay callbacks, GSApiCallback and ApiCallback3, though GSApiCallback and ApiCallback3 show no dialog before it. The need is to consolidate on the lykit FixedThreadPool, so every call site switches from CommonThreadPool.submit to FixedThreadPool.execute and swaps the import. I keep the dialog-before-submit ordering exactly as it is, because the task is what later dismisses the dialog.

The change of verb matters. If CommonThreadPool.submit returned a Future that nobody read, an exception thrown inside a task would be held in that Future. With execute it probably reaches the worker thread's handler instead. I should check whether any caller kept the returned value. None in the code I am editing appears to.

The other files need the same swap. ApiCallback3 also moves to other lykit-aligned APIs: Logger.e, runOnMainThread and getAppContext. I still need to confirm that GSApplication provides those. A test should check that clearing the cache still runs off the main thread and that the waiting dialog still closes when it finishes.